The map listener classes spell out fully qualified Maps SDK names inline, such as com.google.android.m4b.maps.model.Marker and com.google.android.m4b.maps.CameraUpdateFactory, in method signatures, fields and calls. This makes them noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

In InfoWindowClickListener, onInfoWindowClick takes a com.google.android.m4b.maps.model.Marker written out in full, while GoogleMap is already imported normally. The same inline spelling shows up in the sibling listeners and fragments. It appears in the drag callbacks, the info window adapter, MarkerInfoListener's field and constructor, and the marker loops in CentreInfoFragment and StoreMapFragment. There are also CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory calls. The only fix needed is an import of com.google.android.m4b.maps.model.Marker and the short name in the signature. Nothing else in the class changes.

I'll do the sweep across the whole package at once, so the classes stay consistent. Before using short names I need to check that no other Marker type is imported or declared in each file. Otherwise the simple name could resolve to the wrong class and the override would stop matching OnInfoWindowClickListener. This is purely a readability change, so compiling is the real test. The existing click, drag and zoom behaviour should stay the same.